The mvvm ext package offers several differently named helpers (parserFiledData, handleResultState, paresResult, parseFragmentState, handleResult) that all unpack a ResultState into success and error callbacks. Screens use them inconsistently, and some names are misspelled. We want one consistently named entry point used everywhere.

In this fragment, the observers on identityMemberListResult and removeIdentityMemberResult call parserFiledData with a ResultState, a success lambda and further callbacks. Other screens do the same job under other names: handleResultState in the blacklist server fragment, paresResult in the recommend-server activity, parseFragmentState in the like-list dialog, and handleResult in the user blacklist fragment. The misspellings and the overlapping helpers make it unclear which one to reach for. They probably grew up separately. I'm consolidating on a single parseState and changing only the call sites and imports. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place.

The lambdas stay untouched: the empty-page check, the requesting reset and the memberAdapter.h0 removal. What I still need to check is that parseState accepts the same argument order and error-callback shape each old helper had. That matters most for the variants that take an optional error lambda, like RecommendServerActivity's single-callback call. I also need to confirm that no remaining callers in files I haven't opened still import the old names. A test should show that success and error states still reach the same callbacks as before.